The Iceberg tracking and whiteboard calls across our Ripper views use a tangle of names for the same operations. Tagging a module is done with bindView in one view and bindModule in another. Click tracking goes through poi in one place and trackClick in another, extra parameters through event, dataTag or parameters, and whiteboard reads through get or getByKey. BuyBarView's buy bar still uses the old names. It should switch to the consolidated tracker and whiteboard API the other blocks are moving to, so the codebase builds and stays consistent. Tracked bids, channels and parameters must not change.

BuyBarView tags its container with IcebergTracker.bindView under "ticket_spu_buy_bar". When a deal is drawn, it reads SpuArgs from the presenter's whiteboard with getByKey to build the order button's click listener. In onBuyClicked it marks the order button for click tracking through IcebergTracker.poi with bid "c_v3rp26oy_0105_s" and channel "travel". It then attaches poi_id, deal_id, spu_id and vspu_id through IcebergTracker.event(...).param. The same concepts are being renamed in WeakSpuView, SpuDetailPresenter, TicketSubmitBlock and PoiDetailRecommendBlock. Module tagging becomes bindTag, click tracking becomes clickEvent, extra parameters become extras(...).put, and whiteboard reads become getValue. This view has to follow, or it probably stops compiling against the renamed API.

This is a mechanical rename, not a behaviour change. bindView becomes bindTag, getByKey becomes getValue, poi becomes clickEvent, and event(...).param becomes extras(...).put. The tag string, the bid, the channel and the four parameter keys and their String.valueOf values stay exactly as they are. I'm not adding a compatibility shim for the old names, because the other blocks call the new ones directly. The ordering in onBuyClicked stays: tracking setup first, then the EmptyAction event to the presenter.

One edge case carries over unchanged. The listener still captures SpuArgs at draw time, and onBuyClicked dereferences it. If the whiteboard lacks SpuArgs, the getValue call still hands a null to the listener and a click would fail, as before. Any remaining callers of the old names elsewhere still need a look. A test should check that clicking the order button records the same bid, channel and the four parameters under the same keys, and that the container carries the "ticket_spu_buy_bar" tag.